The cast strategy module for the player activity now needs to live in Hilt's activity component. It builds the activity-level CastVideoStrategy from the activity lifecycle, but the shared lifecycle module only provides the activity as a `@WithActivity` LifecycleOwner, not its Lifecycle. Activity-scoped consumers should be able to inject the activity's Lifecycle directly.

Today ActivityLifecycleOwnerModule has one binding. provideLifecycleOwner returns the FragmentActivity itself as a LifecycleOwner qualified with `@WithActivity`. Any activity-level code that wants the raw Lifecycle has to inject the owner and call `.lifecycle` on it. Code that builds a strategy "from the activity lifecycle" probably wants the Lifecycle itself. I am also installing NeutronPlayerActivityModule into ActivityComponent, so whatever it asks for has to be in that graph. Its parameters still need a look.

I am adding a sibling `@Provides` method that returns `activity.lifecycle` as Lifecycle, under the same `@WithActivity` qualifier. This keeps activity and fragment lifecycles from getting mixed up, which matters because the fragment module further down uses `@WithFragment`. I am not scoping it. The activity's lifecycle object is stable, so re-reading it costs nothing. A test should check that `@WithActivity` Lifecycle resolves to the same instance as the activity's own lifecycle inside ActivityComponent.